The main screen's bottom tab bar and its teardown code call the image loading and event bus libraries through short, unreadable entry points such as `i.a(this).a(url).a(drawable).a(view)` and `c.a().b()`. Nobody reading this code can tell what each call does, and it cannot be checked against the libraries' documented APIs. These calls should use the libraries' normal public methods. Each tab icon should still load its remote URL with the same placeholder, and the same cleanup should still happen when the activity is destroyed. The goal is code that can be maintained and reviewed.

Today every tab icon in this activity is loaded with a chain like `i.a(this).a(url).a(R.drawable.icon_tab_home_select).a(homeIcon)`. It appears in the icon setup loop over five cases, in the click handler, in `showSearchTab`, in `showShareTab`, and in `resetTabColors`. From context each chain takes the activity, loads a URL, sets a drawable and targets an ImageView. So it reads as a load of the remote icon with a local placeholder. `onDestroy` then calls `org.greenrobot.eventbus.c.a().b()`, whose meaning is unclear from the name alone.

The problem is only readability and traceability. Every method being named `a` means the calls cannot be matched to library docs, and a reviewer cannot tell the placeholder step from the target step. Other classes have the same pattern and are being moved to readable names too. In those classes `c.a().c(event)` becomes `EventBus.getDefault().post(event)`, `RxView.a` becomes `RxView.clicks`, and chains using `.j()` with `f.b.g` targets become `asBitmap()` with `SimpleTarget`. In this file I map each chain to `Glide.with(this).load(url).placeholder(drawable).into(view)`. I replace the import of `i` with the library's `Glide` class.

I considered a small helper for the repeated "load icon with placeholder into view" call, since the same shape appears fifteen times here. I'm not doing that now. The aim is a one-to-one translation that keeps behaviour identical and is easy to review against the old calls. A helper would add a second kind of change at the same time. The existing structure stays as it is: the per-case switch, the "#cc0244" selected text colour, and the `isActivityFinished()` early return in `resetTabColors`.

Edge cases. The URL fields such as `homeCheckUrl` and `shareUrl` can be null before the icon map arrives. The translated call passes them to `load` exactly as before, so the user probably still sees the placeholder, as today. Only `resetTabColors` guards against a finished activity. The click handlers, `showSearchTab` and `showShareTab` still call `Glide.with(this)` without that guard, same as before. For `onDestroy` I'm reading `b()` as clearing sticky events, so it becomes `EventBus.getDefault().removeAllStickyEvents()`. That works on the process-wide default bus, not just this activity's events. It still needs a check that this matches what the old call actually did, not just what the name suggests.

Other things have to line up. The build must resolve the image library's named API with `with`, `load`, `placeholder`, `into`, `asBitmap`, `SimpleTarget` and `GlideAnimation`. It must also resolve the event bus `getDefault`/`post` names. Every other file still using the short names needs the same treatment, or those files will stop compiling once the names are gone. That covers `ThemeHeaderLayout`, `CommonDialogs`, `GoodsCommonGridItemLay`, `MediaBannerBinder`, `ZoomTouchImage`, `SharePosterRenderer`, `WebHandler`, `UserHandler` and `ProxyApplyLay`. Target callbacks also change name, for example `a(Bitmap, …)` becomes `onResourceReady` and `c(Drawable)` becomes `onLoadStarted`, so each override still has to actually override.

For testing, the first check is that the project compiles. On a device, launch the main screen and tap each tab. The tapped tab should show its selected icon and "#cc0244" text, and the others should revert to their normal icons. With no network, each icon should show its placeholder drawable. For the teardown, a test can post a sticky event, finish the activity, and assert that `getStickyEvent` for that type returns null afterwards.